The voice recorder screen no longer builds: the ad config, the amplitude waveform view, the ad slot and the recording notification service it calls have all had their methods renamed or their signatures changed, and this screen still uses the old names. Separately, when a recording starts automatically as the screen opens, it crashes because the settings menu item does not exist yet. The screen should compile against the current APIs, keep its behaviour (waveform, ad, notification, "more" link), and survive auto-start without crashing.

Today the activity hides or wires up the "more" link through AdConfigManager.isAppPromoted. It feeds the amplitude view through addAmplitude, and drives that view with resume, pause and reset as recording starts, pauses and resets. It shows the start ad with a one-argument SimpleAdSlot.show, and starts and stops VoiceRecordService with start and stop. Those entry points have been renamed in their own classes. The pattern runs across the project: the App class now calls slot.show with an activity and two nulls, and the recorder service calls updateNotification. So this screen is simply out of step.

I am keeping the change to call sites. isAdAllowed takes the same package string. addLevel takes the same amplitude. The view lifecycle maps to startTicking in onStarted, pauseTicking in onPaused and stopTicking in resetUi. The ad call becomes show(this, null, null), the same form App already uses for the splash slot. VoiceRecordService.start and stop become showNotification and hideNotification, keeping their places in startRecordingNow's start path and in the discard path beside unregisterReceiver. I am not adding wrappers or old-name aliases in the other classes. That would keep two vocabularies alive, and the rest of the codebase has already moved over.

The real bug is in onStarted. It calls settingItem.setEnabled(false) with no check. When autoRecorder kicks off a recording from onCreate, the options menu has not been created, settingItem is still null, and the callback throws. resetUi already guards settingItem with a null check, so I am using the same guard in onStarted and updating the comment to say why the menu can be missing. I am not moving the auto-start later in the lifecycle. That would change when recording begins. The null check is the smallest fix that matches the existing pattern.

The edge case is worth checking. If onStarted runs before the menu exists, the item is never disabled at that moment. I still need to look at how onCreateOptionsMenu and onPrepareOptionsMenu set the item's initial state. If they do not read the recording state, the settings entry could appear enabled during an auto-started recording. showConfigDialog is documented to refuse while recording, so the dialog itself probably stays blocked either way, but the dimming should be made consistent if the menu setup ignores it.

A test should start the activity in auto-record mode, for example under Robolectric, and show that onStarted runs without an exception before the menu is inflated. A second check should confirm that once the menu exists during recording, the settings item reports disabled. Beyond that, I will rely on compilation to catch any call site still using the old names.